When a preferred camera index is set that the device does not have, opening the camera fails inside the camera info lookup instead of falling back to camera 0. The fallback should also report index 0 as the opened camera, so later code uses a consistent index and orientation.

Right now the explicit-preference branch calls Camera.getCameraInfo with preferredCamera before anything compares it to numCameras. An out-of-range preference therefore probably throws there, and the later "index < numCameras" check never gets a chance to handle it. The fallback path has a second problem. When no suitable camera is found, for example when a device has two front cameras and the loop ends with index at 2, it loads the CameraInfo for camera 0 but leaves index unchanged. cameraInfo then describes camera 0 while index still points past the end.

I'll fetch the info in the preferred branch only when index is below numCameras, and let out-of-range values reach the existing fallback instead of adding a separate error path. In the fallback I'll set index to 0 so it matches cameraInfo. The code after this block that opens the camera or stores the index still needs a look, to confirm it reads index. A test should cover three cases: a preferred index equal to numCameras, the two-front-camera case, and a valid preference, which should be unaffected.